The workflow manager server code reports failures with bare numeric codes. A failed initializer uses -4, a missing configuration property uses -3, and the RMI registry port falls back to a literal 1099 when none is configured. The same numbers appear in the proxy, the diagram and the manager classes. Readers cannot tell what a code means without looking in the error resource bundle, and the codes can drift apart between classes. The goal is for every error code and the default port to be referred to by a meaningful name. The codes clients receive, the bundle messages they look up, and the port actually used must stay exactly as they are.

Today the server implementation handles errors in two places. Its constructor catches any exception from GcwmWorkflowManager.getInstance() and throws a BusinessRuleException built from errorBundle_.getString(new Long(-4L).toString()) with code -4L. The property-loading routine checks log_dir, log_extension, error_extension, workflow_manager_files_name, country_code, language_code, user_id, profile_id, user_name and workflow_manager_object_name one by one. When any of them is null, it fetches the bundle entry for -3, appends ". " plus the property name, and throws with -3L. After that, the port defaults to 1099 if no "port" property is present.

Nothing here is broken at runtime. The problem is that the meaning lives only in the numbers. The same -3 and -4 are repeated across this class, GcwmWorkflowManagerProxy, GcwmDiagram and GcwmWorkflowManager. The proxy also uses -1, -5 and -6. A typo in any one copy would silently point at the wrong bundle message. My plan is to refer to named constants on GcwsWorkFlowSystemConstants: ERROR_IN_INITIALIZER for -4 and ERROR_BAD_PROPERTY for -3. The proxy and the other classes will use the same names, including ERROR_UNKNOWN, ERROR_WRONG_URL and ERROR_SERVER_UNABAILABLE. I need to check whether that class already declares these names or whether I have to add them. The odd spelling of ERROR_SERVER_UNABAILABLE is unclear, but the proxy references it under that name, so the declaration must match.

I could have added private static finals inside each class. That would repeat the very duplication I am trying to remove, so a single shared holder is better. For the port, the JDK already provides java.rmi.registry.Registry.REGISTRY_PORT, which is 1099. Importing it is clearer than inventing a project constant, and the proxy gets the same import for consistency.

The main edge case is the bundle lookup. The key is produced by new Long(code).toString(), so each constant's value must be exactly -3, -4 and so on, or getString will miss the entry and throw MissingResourceException. The type matters too. BusinessRuleException takes a long code and handleBusinessError is called with a long. The constants should probably be declared long so nothing depends on widening. Even if they were int, new Long(int) would still widen and produce the same string. REGISTRY_PORT is an int, which matches nPort. The rest of the method stays as it is: the "localhost" host and the parsing of an explicit port.

Beyond this class, GcwmDiagram and GcwmWorkflowManager need an import of isf.domain.gcws.GcwsWorkFlowSystemConstants, since they sit in another package. This class needs the Registry import and probably the constants import as well, unless it already shares the package. I should also check for any other -1 to -6 literals in the workflow code and convert them in the same pass, so no stray numbers are left behind.

A test should check that the behaviour is unchanged. Removing a required property such as user_name should raise a BusinessRuleException whose code is -3 and whose message is the bundle text for "-3" followed by ". user_name". A failing manager initialization should surface code -4 with the bundle text for "-4". With no "port" property the object should bind on 1099, and an explicit port should still be honoured. A simple assertion that each constant equals its old literal would catch anyone renumbering them later.